The video element module still compiles against the old runtime package layout. It extends the old element base class and takes the old scope, options-object and callback types, and it builds its bridge object through a helper name that no longer exists. The runtime has moved to a new engine/operator layout, and the animation module and video property handler are already being moved over. The video module has to build and register against the new types. Script-visible behaviour must stay exactly as it is: the same element, the same five bridge methods, and the same command handling.

VideoModule extends ElementModule. Its constructor takes a Scope and passes it on to VideoProperties. createElement and createView take a JsObject, and call and runCommand take a JsObject plus a JsCallback. getBridgeObject wraps the five method names with BridgeUtils.toBridgeObject. The neighbouring files are moving to com.dorrobex.engine and com.dorrobex.operator. VideoProperties now extends ComponentHandler and takes a ModuleContext, so this module no longer compiles as it is.

The new ViewComponent base takes a ModuleContext and exposes getScope(). That means the existing getScope().registerView(element) and new VideoElement(getScope()) calls can stay, as long as ModuleContext provides registerView. I still need to check that. The mapping is Scope to ModuleContext, JsObject to AttributeMap, JsCallback to ExecContext, and ElementModule to ViewComponent. The PropertyHandler import moves to com.dorrobex.operator, and BridgeUtils moves to com.dorrobex.layout.style, where the helper is named createBridgeObject. I am making only the mechanical swap and leaving the runCommand switch bodies alone. An adapter over the old types would be the other option, but it would keep the dead package alive for no gain.

ViewComponent is generic in T extends View, and I am extending it raw, which matches how the rest of the class already casts its target. The @Override annotations on call and createView must line up with the new base signatures, so the parameter types have to be exactly AttributeMap and ExecContext. If they differ, the compiler will flag them, which is useful here. I also need to confirm that ViewComponent or Operator declares getBridgeObject and the other overridden methods further down the class. The callback parameter keeps its old name even though its type is now ExecContext. That is harmless, but it is worth a look later.

Other files that construct VideoModule with a Scope, such as a module registry, probably need updating too. A test should register the module with a ModuleContext and check several things: createView returns a VideoElement that is registered with the scope, the bridge object lists play, pause, seek, requestFullScreen and exitFullScreen, and call dispatches to the player the same way it did before.